The match team fragment pulls some view IDs through an alias of the app module's R class, `com.qiuju.app.R`, while its layouts already come through the fragment's own R. Because of this cross-module dependency, the fragment cannot build or move without the app module's resources, and the lookups of the empty-state container and the team list may not match the layout the fragment inflates. It should resolve every resource from the same R it uses for its layouts.

Today the fragment mixes two resource classes. Layout references such as `R.layout.item_match_team_top` and `R.layout.item_match_team_top_header` go through the plain `R` in scope. The view lookups for `ll_empty` and `recycler_team` go through `AppR`, an import alias for `com.qiuju.app.R`. That alias is the only thing tying this fragment to the app module's R. It is probably a leftover from when the code lived elsewhere. Whether the IDs resolve at runtime depends on how resource merging happens to work, and the module ends up depending on something it shouldn't. The simplest fix is to drop the alias import and use the module's own `R.id` for all four lookups. I won't add a separate fully qualified import or a view-binding layer, because the existing `R` already serves the layouts and keeping one source is the point.

Before changing it, I need to confirm that `ll_empty` and `recycler_team` are declared in a layout owned by this module, probably the fragment's own layout. If they are, the unqualified `R` compiles; if not, the IDs have to live there first. Nothing else in this file seems to use `AppR`, but I'll search for any remaining reference so the build doesn't break. For testing, a fragment test should check that with neither `homeCompetition` nor `awayCompetition` set the empty container is visible, and that otherwise it is gone and `recycler_team` gets its layout manager and `topAdapter`.